The file list's name column and its sibling column providers still depend on the old DocumentItem from the files package. That item has moved to the GridFS model package, and its API now describes metadata rather than plain text versus document. The column has to keep the same behaviour. A row whose metadata could not be parsed shows its error text, escaped in the cell and raw in the tooltip. Every other row shows its formatted metadata, and only metadata with children gets an icon.

Right now NameLabelProvider imports DocumentItem from t3.utils.files. It branches on isPlainText(): when true, the cell shows getPlainText() escaped through EscapeTable.DEFAULT, and the tooltip shows the same text unescaped. Otherwise it calls view.formatValue or view.formatToolTip on getDocument(). The icon is skipped for plain text, for a null document, and for a document without children. Those names no longer match the relocated model class, where the same concepts are isInvalidMeta(), getMetaError() and getMetadata(). So this is a rename-driven migration, not a behaviour change. I'll keep the three-step guard in getImage in its current order, because a null metadata still has to be checked before hasChildren() is called.

The escaper constants are also being consolidated. The field criterion, projection and sort rows are moving to EscapeTable.BASIC_ESCAPER, and for consistency the error text here should use it too rather than DEFAULT. I should probably confirm that BASIC_ESCAPER escapes the same characters DEFAULT did, or the cell text could shift. The tooltip stays raw, as the existing comment says. The size, type, MD5, id and upload-date providers, the rename editing support, and the GridFS jobs only need their import switched to t3.utils.gridfs.model. A test should cover four cases. An invalid-meta item should give escaped error text in the cell, raw error text in the tooltip, and no icon. An item with null metadata should get no icon. An item with childless metadata should get no icon. Only metadata with children should get the document icon.